The settings state builder checks the phone-state permission by passing the raw string "android.permission.READ_PHONE_STATE". A typo in that literal would go unnoticed by the compiler. The check should refer to the platform's own permission name so it stays correct. How pausing on calls behaves should not change.

In SettingsStateBuilder, pauseOnCall is true only when preferences.getPauseOnCall() equals Boolean.TRUE and AppUtils.hasPermission(context, ...) returns true for the phone-state permission. The permission is written as a hand-typed string literal. That works, but a spelling mistake would still compile and would quietly keep the call-pause setting off. I'm switching to Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest. The constant has the same value, so the result of the check does not change. This matches the cleanup in other files that swaps magic values for named ones, such as Toast.LENGTH_LONG in place of a bare 1.

Other raw permission strings elsewhere in the project probably deserve the same treatment, but I still need to look for them. A test only needs to confirm that pauseOnCall is false when the permission is denied or the preference is not TRUE, and true when both hold.